Tapping a book in a home gallery always downloads its EPUB or PDF again, or sends the user to its link in the browser, even when that book already sits in the library. A book the user already has should open straight in the reader. This avoids duplicate downloads and makes the home gallery behave like the OPDS buttons.

Today GalleryItemClickListener picks a link in order: the open link, then the EPUB or PDF link if the importer supports that type, then the buy link. It then calls gallery.openAction.open(link) or gallery.downloadAction.download(entry, link) directly. Those paths never check the library, so a tap on a book the user already downloaded fetches it again or opens a page. The OPDS actions are becoming EntryClickHandler subclasses. Their onEntryClick(entry, link) first tries OpdsOpenAction.openDownloaded, which looks up a library book whose stored download URL matches this link or another acquisition link of the entry, and launches the reader when one is found. The old open method is gone.

So the fix is to route all three branches through onEntryClick instead of open and download. I won't duplicate the lookup in the listener, so the tap and the button keep one behaviour. The class comment needs to mention the open-if-downloaded case. The "failed to find a link" toast stays as it is. A test should check three things. A tap on an entry whose EPUB was downloaded before opens the reader with no new download. A tap on one not downloaded still downloads it. An entry with only a buy link still opens its URL.